Every dialog helper in DialogFactory builds a dialog, stores it in a throwaway local such as loadedDialog or sexDialog, and then returns that local on the next line. The extra variable adds nothing. It is noise that static analysis flags as "local variable immediately returned", and it makes a small, repetitive file harder to read. The methods should return the built dialog directly. Behaviour must stay exactly the same: the same builder calls in the same order, the same returned instance, and the same listener pairing for the sex selector.

Each static method in DialogFactory does the same thing. It chains calls on a builder and ends with show(), which returns the dialog. The result is assigned to a local and returned right away. This happens in the title-only showAlertDialog, the overload that takes msg, showAlertDialog1 with setCancelable(false), the image selector that returns a SelectorImgDialog, and the sex selector that returns a SelectorSexDialog. The locals have no other use: nothing reads them between the assignment and the return. In the first method there is even a blank line before the return. This is a small readability smell, and inspections flag it on every one of these methods.

The fix is to return the builder chain's result directly. I considered going further and pulling out a shared helper for the three CommoneTipDialog variants, since they differ only in setMessage and setCancelable. That would change the shape of the code more than this cleanup calls for, and it risks a subtle reordering of builder calls. I also left the declared return types as they are, because callers probably keep the returned dialog to dismiss it later.

The main risk is accidentally changing the chain. The order has to stay exactly as it is. In the msg overloads, setNegativeButton comes before setMessage and setPositiveButton. showAlertDialog1 keeps setCancelable(false). The image selector still calls only setCamera(cameraListtener), and photoListener stays unused, just as it is now. The comments I keep are a reminder not to touch these. In particular, male maps to setCamera and female to setPhone in the sex dialog. The blank line left before the closing brace of the sex selector is harmless. Because show() is still the last call and its value is what gets returned, callers see the same instance as before.

No other code needs to change for this, since signatures are untouched. If there are tests, they should check three things. Each factory method returns the dialog produced by show(). showAlertDialog1 produces a non-cancelable dialog. The sex selector wires maleListtener to the camera button and femaleListener to the phone button. Those checks would catch any accidental reordering or dropped call.